The static `tap` helper in the activity tests cannot reach the instance-level cleanup that sets ButterKnife's tap flag back, so the test classes don't compile. Tests, including ones in other classes, need to simulate successive user taps, and every test must still leave the flag enabled afterwards.

Right now `tap(View)` is static but calls `enableTaps()`, which is a public instance method annotated `@After`. A static method cannot call an instance method, so this does not compile. The static form of `tap` probably matters because other test classes want to call it directly. Making `enableTaps` static is not an option, because JUnit 4 runs `@After` methods as public non-static methods. Dropping `static` from `tap` would stop other classes from calling it without an instance.

So I move the reflection that sets `DebouncingOnClickListener.enabled` back to true into a new static `setTapsEnabled()`. `tap` calls it before `performClick()` and idling the main looper. The `@After enableTaps()` method keeps its name and just delegates to it. `PatientManageActivityTest` has the same helper pair and needs the same split. The tests themselves should show that two taps in a row both take effect, and that the suite compiles and runs.